The listing detail tests stop short of two share-sheet actions and of document viewing. "PDF file" and "Print" from a listing's share button are never exercised. The brochure and LIM report tests only confirm that the document viewer says "Could not load the document", because the host cannot render a PDF. So a regression in PDF export, printing or document display would go unnoticed. The tests should prove that a listing exports to a real PDF file that is shared, that printing hands the loaded page to the print manager, and that downloaded documents actually display their pages.

Today listingActionsStartTheirIntents walks the listing's actions: calendar, enquire, share link, contacting staff, the staff card, street view, map and a signed-out save. It never touches the "PDF file" or "Print" rows of the share sheet. For the brochure and the LIM report, it builds a BARViewDocumentActivity and waits for the text "Could not load the document". The old comment admits this is because rendering the PDF was beyond what the host can do. That assertion only proves the download happened. It says nothing about whether the viewer works, and it would keep passing even if the viewer broke entirely.

I want real assertions in all three places. For PDF export, I tap the share button, pick "PDF file", and idle the host for a while. The last started intent should be ACTION_SEND, and its EXTRA_STREAM should equal the FileProvider URI, under the "nz.co.zenleren.property.provider" authority, for zenleren-listing-1100001.pdf in the pdf folder of the app's external Documents directory. I also read the first four bytes of that file and expect "%PDF". That way the test checks that a genuine PDF was written, not just that an intent fired. Last, the "CREATE_PDF_DIALOG_TAG" fragment must be gone, so the progress dialog is known to close.

For print, I pick "Print" and extract a ShadowHostPrintManager from the print service. The last job name should be the app name followed by " Document", and an adapter must be present. This relies on the host supplying that print manager shadow, which lives in stubs.host. I need to check that it is registered with the runner and exposes getLastJobName and getLastAdapter. I also need to confirm that the page loads synchronously enough under the host for the print call to happen without extra idling.

For documents, I add a helper, shownPages. It builds the viewer and takes the RecyclerView that the pdfview container holds as its first child. It idles in 30 ms steps, up to 200 times, until pages appear. It asserts that the error text is absent and returns the child count. Both the brochure and the LIM report are expected to show one page. The limit on the loop keeps a broken renderer from hanging the test. The check for absent error text makes a failure report the real cause instead of just a page count of zero. This depends on the viewer's layout keeping the page list as the first child of pdfview. If that changes, the cast will fail loudly, which I accept.

Writing into external Documents needs shared storage mounted. BARFileHubTest currently sets the storage state itself inside its test. I would rather move that into BARTestRunner.beforeTest, so every test sees mounted storage the way a device does. It has to run through the sandbox's bootstrapped ShadowEnvironment class, because the runner lives outside the sandbox and a direct static call would reach the wrong copy of the class. Then BARFileHubTest can drop its own call and its import.

The listing test method now throws Exception, because of Files.readAllBytes, and gains the imports for Context, Environment, FileProvider, File, StandardCharsets, Files and Shadow. Actually rendering PDFs and printing probably also needs host-side support in files beyond these. Those need a look to confirm they are in place before the new assertions can pass.